The reservation list adapters only take their click listener through the constructor, and it cannot be swapped afterwards. Hosting screens need to build the adapter first and attach or replace the row-click handler later, for example once the activity or fragment is ready. The same should hold for both the others' and my reservations lists.

Right now OthersReservationListAdapter keeps the listener in a private val set by the constructor. Whatever is passed at construction time is the only handler the cancel/click control can ever call. A host that wants to rewire the click after creating the adapter has to build a new adapter, which throws away the submitted list and the diff state. The fix is to make the field a var and give callers a setter. I also want a named sub-interface, OnItemClickListener, that extends Listener, so the setter reads naturally to callers and the existing Listener contract stays as it is. The constructor argument stays required, so existing call sites keep compiling. The setter replaces the constructor's listener and is not added alongside it, and the KDoc should say so.

MyReservationsListAdapter gets the same treatment so the two adapters stay consistent. View holders should read the adapter's listener when a click happens, not capture it at bind time. Otherwise rows that are already bound would keep the old handler, and I should check this. A test should confirm that after setOnItemClickListener, clicking a row calls only the new listener and passes the whole reservation.